Our click-handler classes, such as the bookmark handler in the reels text holder, depend on opaque helper types (bf0.l_2, cf0.l_2, ne0.g0_2) for the function interface, the parameter null check and the unit return value. Their meaning is unclear to readers. They should use the standard Kotlin runtime equivalents so the handlers are readable and behave the same as before.

Today ReelImageBindLambda implements bf0.l_2 and acts as a one-argument callback. Its invoke casts the argument to View and checks it through cf0.l_2.f with the name "it". It then shows the bookmark icon and calls refreshContent through the holder's callback when one is present. Finally it returns ne0.g0_2.a. Judging by the call shapes, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names say nothing, though, and the same pattern repeats across many listener classes. I will move to the kotlin.jvm types directly instead of adding my own wrappers, since callers that expect a Kotlin lambda should then accept these classes as they are.

Argument order matters: checkNotNullParameter takes the value first and the name second, which is the reverse of the old f("it", view) call. The body logic and the null check on the callback stay exactly as they are. The sibling listeners need the same swap, and any call site that types these objects as bf0.l_2 still needs a look. A test should check that invoke with a View returns Unit.INSTANCE, that it triggers refreshContent, and that a null argument still fails the parameter check.